In MainActivity, backing out of the task dialog marks its step as done from the cancel path. That reporting should come from one place only, so that the task chain advances exactly once per dialog. The double-back-to-exit check should also be plainer, without changing what users see.

The dialog is cancelable by the back key but not by a touch outside it. Its cancel listener calls TaskChain.complete(this@MainActivity, taskType). A cancel on an Android dialog is followed by a dismiss, so if the step's completion is also reported on dismiss or close, a back press completes the step twice. That could skip or re-enter the next task. I still need to check where else complete is called for this taskType. I'd rather drop the cancel listener than add a guard inside TaskChain, because one exit path keeps the flow easy to follow. A test should press back on the dialog and assert that the chain advances exactly once.

In onBackPressed, the first press is caught by lastBackPressTime == 0L or by the gap being over 2000 ms. SystemClock.elapsedRealtime counts from boot, so time - 0 is normally far above 2000. The zero check only matters within about two seconds of boot, so I drop it and keep one comparison. The toast-then-exit behaviour stays the same.